The around-advice closure for PlannedProductionDetailActivity.start is written against single-letter classes and members (a_2, c_2, g, a) that are hard to read and maintain. It should use the real AspectJ runtime types and member names, matching the other activity starters.

Right now PlannedProductionDetailStarter extends a_2, overrides g, and reads its saved values from the inherited field a. It casts them to d_2, String, OnShipListener and c_2, then calls startAroundBody. Those names don't say what they are. In practice they are AspectJ's AroundClosure, its run method, its state field, and JoinPoint. I'll switch the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.internal.AroundClosure, rename g to run and read from this.state. Only the type used in the last cast changes. The order stays as it is: a d_2 at index 0, not a Context, and the listener at index 2.

This can't be done in this class alone. startAroundBody in PlannedProductionDetailActivity has to take org.aspectj.lang.JoinPoint, the woven start method has to build its join point with Factory.makeJP and call linkClosureAndJoinPoint, and the static initializer has to build the static part with makeSJP. The sibling starters (PhoneReset, Browser, Notification, NoteBookDetails, RegisterInvoker) are moving the same way. A test should check that calling start still passes the context, plan id and listener through to startAroundBody in that order, with the join point last, and that no ClassCastException is thrown.